The series clips playlist data source no longer matches the episode model, the channel episode factory, the play record manager and the playlist offset helper it calls. Its named arguments and call sites use old names, so it does not build. It should build again and keep loading series episodes, play records and safe offsets as before, with a missing like count read as zero.

Today the page loader maps each server episode into a SingleEpisodeModel using named arguments isNewEpisode, episodePlaytimeMillis and isLive. It passes episode.liveLikeCount straight through, then wraps each model with ChannelEndEpisode.factory.create. After that it syncs play records through playRecordManager.syncEpisodes. When computing the initial offset it calls PlayList.calculateSafeOffset with a maxAllowedItems named argument. Those names appear to have drifted from the declarations they target. The model now names its fields after the source fields (isNew, playTime, isFromLive). The creator is reached directly on ChannelEndEpisode. The bulk load is loadBulk, and the offset helper's cap parameter is playListMax. Related files around this code are being moved to clearer package and class names at the same time, so this is the same kind of alignment.

I want to fix the call sites rather than add aliases on the callee side, because the callees are shared and the new names read better. liveLikeCount is probably nullable while likeCount likely is not, so I default a missing count to 0 instead of failing the page. The channel name fallback to an empty string and the empty-list result on a null episode list stay as they are. A test should check that one page maps the new flag and playtime fields correctly and that a null like count becomes 0. It should also check that the play record bulk load receives the TrackingIds keys, and that the offset still respects maxAllowedItems.